In the self-run goods filter screen, entering only a lowest price and tapping 确定 shows the error "最低价不能大于最高价" and the screen stays open. An empty highest field is treated as 0 in the comparison. A lowest price on its own should be accepted as a filter with no upper bound, so users can ask for "at least X".

Today onRightToolBarViewClick in FilterSelfGoodsActivity treats an empty price field as 0 for the comparison only and stores the raw text. So with lowest "10" and highest "", l is 10 and h is 0, l > h holds, the toast fires, and nothing gets saved. An empty highest means there is no ceiling, so the fix is to skip the comparison when Highest is empty. I keep storing the raw text, so an empty top price still goes through as empty. I don't make h default to something like Float.MAX_VALUE. That would hide the meaning inside a sentinel value, while a plain emptiness check says it directly. An empty lowest still counts as 0, and that can never exceed a real highest. In the same change I show the prices passed in even when no saved filter exists, and I fix brand selection on a scrolled list. Neither of those is what this test is about.

The test opens FilterSelfGoodsActivity with a classify goods id, sets lowest_price to "10", leaves highest empty, taps 确定, and asserts the activity is finishing. That pins down that the lowest price alone passes validation.